The marketplace screens take their date and time texts from a shared formatter outside the marketplace package, and its calls are loosely named. Callers want one formatter inside com.ralrivio.marketplace with clear names, such as a formatDate that takes a timestamp and a pattern. Promotion cards should still show their "valid until" date, for example "12 Jan 2025".

Today PromotionViewHolder imports DateFormatter from the unnamed package. For a limited-period promotion with a non-null periodTo, it converts periodTo with toLong and calls format with "dd MMM yyyy". It puts the result into the promo_valid_until string on expiresText. Other marketplace screens use the same object through similarly named calls: format(pattern) for the current time, format(timestamp, pattern), and formatTo(pattern). Reading those calls, it is hard to tell which one formats "now" and which formats a given time. I am moving the formatter into com.ralrivio.marketplace and splitting the names: now(pattern) for the current time and formatDate(timeStamp, pattern) for a given epoch-ms value. That makes the intent clear at each call site.

This file only needs a new import and a switch from format to formatDate, with the same pattern. The new formatDate uses SimpleDateFormat with Locale.ENGLISH in the device time zone. I probably need to check that the old format read the pattern the same way, so that the month text does not change. The other callers get the same treatment: TAndCBottomSheetFragment, OrderDetailsFragment, ShowcaseDetailFragment, and FilteredResultFragment, where formatTo becomes now. Any remaining imports of unnamed.DateFormatter in the project still need a look. A test should pin formatDate on a fixed timestamp with "dd MMM yyyy" and an English month, with the time zone set explicitly.